The gift goods screen marks the wrong items as already chosen, because an item counts as chosen only when double its id is in the selected set. Items should match on their own id. Also, when the first load fails on a network error, the screen should show the error state instead of staying blank.

Right now checkIsHas looks up entity.getId() * 2 in idSet. So id 7 is marked state 0 only if 14 is in the set, and for very large ids the int product wraps. The ids in the set are plain ids, so the lookup should be on getId() itself. The null or empty set branch, which sets state 1 for everything, stays as it is. A test should pin down that id 7 with {7} gives state 0, that id 7 with {14} gives state 1, and that a null or empty set gives state 1.

In the failure callback, onFailure only sends 11110 to the handler and leaves the screen unchanged. I want setEmptyOrError(1) to run as well, but only when tabTitle is non-null and hotGoodsEntity is still null. That way a failed refresh after data has loaded does not wipe content that is already showing. The handler message is still sent either way. I should probably check what the 11110 handler does, so the two do not fight over the view state.